The dialog handlers in the Levels activity use confusing local names. The game-over dialog's close button is called `close2`. Its continue button is called `close`, even though it restarts the game. The exit dialog's close button has a misspelled name. Each variable should be renamed to say what it does, so later edits don't mix them up. Behavior must not change.

In the Levels setup, three TextViews are found by id and each gets a click listener. `close2` comes from `dialog` via R.id.close_button. `close` comes from `dialog` via R.id.botton_continue, and its handler restarts by launching a new Levels and finishing this one. `close_exitgmae` comes from `dialogexit` via R.id.close_button and just dismisses the exit dialog. Both dialogs share the close_button id, so the name is the only thing telling the reader which dialog a variable belongs to. Calling the continue button "close" invites exactly the wrong assumption.

I'll rename them to `close_gameover`, `continue_game` and `close_exitgame`. I'll keep the snake_case style already used by the exit button rather than switch to camelCase, so the change stays a pure rename. The ids and the layouts need no change, since only the local variable names change. These are final locals that only their own listeners probably use, but I'll search the method for any other references before renaming. Nothing here needs a new test. A quick manual check that the game-over close, the continue/restart, and the exit-dialog dismiss still work is enough. Separately, MenuGame's onAdFailedToLoad parameter becomes `loadAdError` to match its LoadAdError type.